The WiFi device controller does not pick up polling again when the screen comes back to the foreground. When the controller is torn down, its wake thread is left running and the instance stays registered in the shared delegate set. Resume should restart polling, and teardown should release everything.

Right now onResume only calls super.onResume() and getDeviceAllData(). If the poll thread `check` already exists, it is probably still parked with `isWait` set from an earlier pause. Nothing clears that flag or calls switchMode() again, so polling likely stays stalled after resume. I'll guard on `check != null` so a controller whose threads were never started, or were already torn down, is not kicked. In that case I clear `isWait` and call switchMode() before the data fetch.

In teardown, `running = false` stops both loops, and interrupting `check` ends it because its catch sits outside the loop. `wake`, though, is only nulled. If it is sleeping, it lingers until the sleep ends. I'll interrupt it too, with a null check, since it may never have started. Teardown also never removes `this` from `delegateSets`, so the shared set probably keeps the instance and its callbacks alive. I'll remove it there, outside the `check` branch so it always runs.

Tests should pin down three things. Resume after a pause restarts polling. Teardown leaves no live wake thread. Teardown leaves the set without this instance.